The repository-instances file gets saved in the platform's default encoding, but its XML declaration says UTF-8. On systems where the default is not UTF-8, instances with non-ASCII text come back corrupted or fail to load. Saving and reloading should keep all characters intact on any platform.

Right now RepositoryProvider wraps a plain FileOutputStream in a PrintWriter and hands that to CxToXml. PrintWriter over a raw stream encodes with the JVM default charset, yet the document declares itself UTF-8, so the declared and actual encodings drift apart whenever the default is something else. The read side in FromXml has the matching problem: its InputStream overloads wrap the stream in an InputStreamReader, which decodes with the default charset as well. I want the writer to encode UTF-8 explicitly, so I put an OutputStreamWriter with StandardCharsets.UTF_8 between the FileOutputStream and the PrintWriter, and note in a comment why. Truncation on open and rewriting the whole list each time stay as they are.

The reader has to change along with it. For the InputStream overloads, I let the parser build straight from the byte stream so it honours the XML declaration, rather than hard-coding UTF-8 in a reader. A test should save an instance holding non-ASCII characters under a non-UTF-8 default charset, reload it, and check that the text round-trips unchanged.